When the preview pager's share sheet is open and the device rotates, the system brings the sheet back without the chooser it was built with, and that recreated sheet is broken. After a rotation the share sheet should simply be gone, just as the overflow menu already closes.

The share sheet fragment keeps its chooser view and delegate in fields set by its factory rather than in fragment arguments. On a configuration change the fragment manager recreates the fragment through the no-argument path, so those fields are null. setupDialog then hands a null chooserView to dialog.setContentView. The chooser and its delegate belonged to the old pager anyway, so there is nothing to restore. Moving everything into arguments would still not bring back the delegate. The simplest fix is to check for a null chooserView at the start of setupDialog, after the super call, and dismiss and return there. I also need to reword the factory's comment so it says this.

For the test, I'll extend the existing overflow-menu rotation test in PreviewPagerTest and rename it to cover both sheets. It should open the only document, tap leftActionButton, confirm a ShareBottomSheetDialogFragment is shown, recreate the activity, idle, and assert that no ShareBottomSheetDialogFragment is left in the support fragment manager.